Two dispatch branches in j_2 still point at names that have been moved or renamed, so they no longer line up with the rest of the app. One is the CollectionUtils helper used when opening the checkout screen for a seller. The other is the query state field on the inbox SuggestViewModel. Both branches need to refer to the current names again so the module builds and these actions keep working.

Today, the seller branch builds an Intent with FLAG_ACTIVITY_CLEAR_TOP (67108864) and puts the "id" extra from utils.CollectionUtils.toLong(marketSeller.getId(), 1L). The suggest branch casts the receiver to app.inbox.SuggestViewModel, reads its query field as a MutableStateFlow and sets the new string into it. Work elsewhere has moved the helper to app.utils.CollectionUtils, where the sibling dispatcher j0_2 already imports it. That same work probably also renamed the view model field to queryState. The old references here are stale, much like the stale import and field names being fixed in j0_2.

The fix is to point at the new names in place, not to add shims or aliases at the old locations. The behaviour stays the same: the 1L fallback for the seller id, the clear-top flag and the setValue call on the query flow do not change. I still need to check that queryState has the same MutableStateFlow type. A test should check that the checkout intent carries the seller id, or 1L as the fallback, and that calling the suggest branch updates the view model's query state.